The class fmeMain produces compiler and IDE warnings about locals that are written but never read, or are declared with a placeholder null and then set again straight away. This happens in the two blocks that read a URL response and in main. Other classes have the same kind of dead local. These warnings bury real ones. The cleanup should make the warnings go away and leave runtime behaviour exactly as it is.

In both response-reading blocks, `in` and `response` are declared as null and then assigned a few lines later. The early `response` declaration does nothing, and the null placeholder on `in` only hides whether the variable is ever definitely assigned. In main, `app` takes the new fmeMain instance in each branch and is never read after that, so it only exists to be warned about. The constructor probably does all of its work in its body, so the reference is not needed.

I will declare `in` where url.openStream() is called, declare `response` where the StringBuffer is built from baos, and in main call new fmeMain(...) directly in both branches without assigning it. I could move `in` into a try-with-resources, and that might be tidier. But it would change the close and exception behaviour around the existing finally that calls in.close(), and this task is a no-behaviour-change cleanup. So I am keeping the current try/finally shape. For the same reason the constructor calls stay, since removing them would change what main does.

For edge cases, openStream() still runs before the try, as it does now, so a failure to open still propagates the same way. `response` is still only read after it is built, including the equalsIgnoreCase("0") check. The same pattern appears elsewhere, such as the unused nppp3 in CBRegisto_Aviso6, and should be removed in the same pass. Other classes still need a look. There is little to test beyond confirming the file compiles cleanly without those warnings and that the validation request still prints the same "Response: " output.